Article photos sometimes fail to load. The photo URL clean-up that drops size suffixes such as "_large" also strips underscore-led text from directory names elsewhere in the path, so the request goes to a path that does not exist. Only the file name should lose its suffix.

Right now bindPhoto runs the regex "_\w+\w+" over the whole of item.url. It deletes every underscore followed by two or more word characters, then removes literal backslash-quote pairs before calling load. That works for "photo_large.jpg" becoming "photo.jpg". But any folder with an underscore in its name, say "/user_uploads/", gets mangled as well. The photo view then loads a broken URL.

I'm restricting the match to the final path segment by adding the lookahead (?=[^/]*$). A match is kept only if no slash follows it before the end of the string, so folder names stay intact. I'd rather do that than split the URL and rebuild it, because it keeps the one-line replace. Edge case: \w doesn't match dots, so the extension isn't eaten. If the URL carries a query string containing a slash, the file name won't be touched. Tests should cover a folder with an underscore plus a suffixed file name, and a file name that has no suffix.